The chunk size used when uploading a file to a device is hard-coded privately inside the put task. Any other code that splits or reassembles transfers has to keep its own copy of the value, and the copies can drift apart. There should be one chunk size, shared by everything that deals with chunked transfers.

Right now PutTask declares its own CHUNK_SIZE of 1400. It uses that value to work out chunkCount in run(), rounding up with a minimum of one, and to compute each chunk's offset and length in sendChunk. I want the size owned by KSEngine so there is a single source of truth. The engine is already passed into the task, and other transfer code probably needs the same number. I am not adding a getter on the engine instance. A static constant reached as KSEngine.CHUNK_SIZE keeps the arithmetic unchanged. It also suits the way this class already uses static final ints for its message codes.

KSEngine needs a CHUNK_SIZE field of at least package visibility, with the value 1400, so the wire behaviour stays the same. I still need to check whether anything else refers to PutTask.CHUNK_SIZE. A test should pin down that the chunk count and boundaries are unchanged: an empty buffer gives one chunk, an exact multiple of the size gives no extra chunk, and the last chunk carries the remainder.